MainActivity looks up strings, dimensions, drawables, an animation and a theme attribute by hard-coded integer IDs such as 2131952045. Nobody can tell which resource each number means. The numbers also depend on how the build assigns IDs, so adding or removing any resource can make them point at the wrong entry or at nothing, and nothing catches this until runtime. Each lookup should refer to its resource by name, such as the spin label, the empty-roulette message or the result text sizes. The screen's behaviour should stay exactly the same. The same cleanup is under way in other activities and helpers.

Right now MainActivity passes bare integers to resources.getString, getDimension, getDrawable, setImageResource, overridePendingTransition and AppExtensions.resolveThemeAttribute. Examples are 2131952045 for the start-button label, 2131951875 for the empty-wheel title, 2131165435 and 2131166409 in fitTitleTextSize, and 2130968854 for the main layout's background attribute. They work only as long as the generated resource table keeps assigning those exact values. A new string or drawable anywhere in the module can shift them without warning, and the code still compiles. The likely result is the wrong label on the spin button, or a Resources.NotFoundException on the first launch of the empty state.

The fix is to use the generated R constants everywhere. That means R.string for the labels, R.dimen for the title-fitting values, R.drawable for the wheel backgrounds and triangles, R.anim.slide_up for the transition, and R.attr.backgroundColor for the theme lookup. I considered wrapping the numbers in named Kotlin constants instead. That would make the code easier to read but would still leave it tied to values the build is free to change, so R references are the only option that stays correct after the resource set changes.

I need to be careful with lookups that affect control flow and not just display. onSaveInstanceState derives typeWheel (100 or 101) by comparing the button text with the spin string. The tap handler decides between confirm-reset and spin by comparing tvReset.text with the text_reset string. setLoadingVisibility shows tvLabelResult only when text_result is non-empty. In each case both sides of the comparison must resolve to the same resource as today, otherwise saved state or the reset path quietly changes. In fitTitleTextSize, the five dimensions (top bar height, max and min size, padding, step) have to match their old meanings exactly. Swapping min and max, for example, would alter the shrinking loop without producing any error. The dark and light pairs also have to line up: bg_circle_empty_dark with bg_circle_empty_light, and ic_triangle_dark and ic_wheel_ring_dark with ic_triangle and bg_wheel_ring.

Before committing to any name, I want to check it against the resource files to confirm it exists and is the type I expect. The confirm dialog in particular reuses cancel and text_reset alongside confirm_reset_roulette. I also need to check that R resolves in this file, and add an import if its package is not the app's namespace.

The same work continues in other places. The paywall and premium purchase runnables in app.callbacks3 each need an import of com.fenbevik.roulette.R. CloseDialogAction needs it too. WebViewActivity and PremiumStatusActivity need their layout and view IDs named. Any shared string, such as cancel, should use the same R name in every file so the project stays consistent.

For tests, I would check that each referenced name resolves and has the expected type. I would also add instrumented checks of visible behaviour. The empty wheel should show the main_empty_roulette text and the empty-circle drawable for the current mode. The start button should read the spin string before a spin. With removeOnceChosen and more than two items, the button should switch to the delete label. Tapping tvReset while it shows the reset label should open the confirm dialog rather than starting a spin. Finally, a state save and restore should keep typeWheel at 100 when the button shows the spin label.